The series-details callback used when a series is chosen in the loading screen still implements the old listener interface from the media.tv.app.domain.details package. The details contract now lives under app.details. The callback should implement that contract so the series flow keeps compiling and keeps opening the series screen.

Right now SerieDetailsCallback in app.loading.callbacks implements SerieDetailsListener, imported from media.tv.app.domain.details. Its job is to take the selected item, fill the Catalog with its fields and open the series screen through LoadingActivity.SerieTask. The interface it needs to satisfy is now the details callback in the app.details package, so the listener import has to go and the class has to implement that interface instead. Because that interface shares the simple name SerieDetailsCallback with this class, I write it fully qualified as app.details.SerieDetailsCallback rather than importing it. An import would clash with the class's own name.

I still need to check that the method signatures in app.details.SerieDetailsCallback match what this class overrides, and fix any override that no longer lines up. The code that builds and hands over this callback probably needs to expect the new type too. A test should confirm that a successful details result still fills the Catalog and starts the series screen.